Several test classes each repeat the same setup. They all join a "Local" and a "Remote" player, wait out the first-login intro, and step the two apart. They also each copy the same stream lookup to find the client-side copy of a server player. The copies can drift apart when the intro timing or the lookup changes. The setup and the lookup should be defined once and shared by every test that needs them.

ActivitySharingTest joins LOCAL and REMOTE in static fields. A static block then ticks 40 so the intro starts, moves the players to x=2 and x=4, and ticks once more to end it. InventoryPreviewTest repeats that block word for word. JoinsTest, CompatibilityTest and ThirdPersonPoseTest each keep their own private helper that filters `HOST.minecraft.level.players()` by UUID. I'm moving both into a small public helper class in the test package, with one method for the avatar lookup and one that returns the two prepared players as a list. The fields then read `PLAYERS.get(0)` and `get(1)`. I prefer that to a holder object with two fields, because it keeps the call sites as short one-liners. InventoryPreviewTest still needs its static block for the config flag and subscription. Order matters there: that block must run after the players exist. Static field initialisers run first because they come earlier in the class, so the order holds.

The helper should keep the intro comment next to the tick count it explains. The existing assertions should pass unchanged. JoinsTest's bed check is being reworked in the same pass, so it's worth checking that it still compiles against the shared `avatar` import.